The shared click helper in the screen tests is called plain `click`, yet it does more than click. It fails the test when no click listener handles the tap, and it then runs the main looper so the next tap is not dropped as a repeat within one frame. At call sites the name hides that the handled check is part of the step, and it reads like a generic click action. I want the helper named for what it asserts, with every test that uses it calling it by that name. Test behaviour must stay exactly as it is now.

The helper lives in EventActivityTest as a public static method. It calls `performClick()` on the view, asserts that the result is true, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment says the idle lets the frame pass, because ButterKnife drops a second click in the same frame. Other test classes bring it in by static import. In this file that covers the planet's publish button, the topic row and the topic list's confirm button, the "#加入话题#" label's parent, the photo grid cell, the done button, and the alias screen's buttons. The detail, report and event tests use it the same way.

What is wrong is the name. `performClick()` returns true only when a click listener is attached and runs. So each call also checks that the view really reacts to taps. That matters here. The call on the parent of the "#加入话题#" label, for example, silently depends on the listener sitting on the parent and not on the text view. With a bare `click`, a reader cannot tell that a missing or moved listener will fail the test at that exact line. A bare static `click` is also probably easy to confuse with other click helpers or actions a test might pull in.

I am renaming the method and keeping its body. The other route would be to add a second, non-asserting variant next to it, or to pass a flag that turns the assertion on or off. Neither is asked for. Every current caller relies on the assertion, so a looser variant would only invite using it where a silent no-op hides a broken listener. One name, one behaviour: it clicks, requires the click to be handled, and lets the frame settle.

The change has to be complete. The helper is public and static-imported across packages, including add-XG, the detail tests, report and the event tests themselves, and there are probably more test files beyond those. Each import and each call must move to the new name, or compilation breaks. Helpers built on top of it, such as `report(...)` in ReportActivityTest, keep their own signatures and only switch the inner calls. The Javadoc stays accurate as written, since the reason for the idle has not changed. The `KeyEvent` dispatch for the alias field and the `send(...)` helper are different paths and stay untouched.

Some edge cases carry through unchanged. Clicking the same view twice in a row, as with the like toggle and the join toggle, still works only because the looper idles between taps. The first photo-grid tap, made before permissions are granted, still has to be handled, since it produces the "请授权后，再进行操作" toast. Clicks on RecyclerView rows fetched by `row(...)` still need the adapter to have bound a listener on that row view. Clicks that start a later activity are still followed by `next(...)` and `peekNextStartedActivityForResult()` as before.

For verification, the whole test source set must compile with no caller left on the old name. Then the existing flows (add-XG publishing, detail likes and comments, reporting, event filtering and joining) must pass exactly as before. Since the method body is unchanged, any difference in outcome would point to a missed or wrong call site and not to a change in behaviour.